The playlist manager screen's load step does not work as written. It hands the loader object back instead of the list of playlists, and it treats the playlist manager field as the list adapter. So the list never fills or refreshes properly. Playlists should load off the main thread and then show in the list.

Today the extension on PlaylistManagerActivity wraps `PlaylistLoader(this)` in `withContext(Dispatchers.IO)` but never calls `run()` on it. The value that comes back is the loader itself, not a collection, so `toMutableList()` and `indexOfFirst { it.isActive }` have nothing valid to work on. The reuse check also reads `playlistLoader`, which in the activity is a `lateinit` PlaylistManager and not the nullable PlaylistAdapter. On a first load it also writes a new PlaylistAdapter into that field. I'll call `run()` inside the IO block and switch every adapter reference to `playlistAdapter`. I'll leave `playlistLoader` as the manager.

For this to compile from an extension function, the activity has to expose `recyclerView`, `btnAddPlaylist` and `playlistAdapter` as non-private, and `loadPlaylists()` should just launch `playlistLoadCoroutine()` in lifecycleScope. `layoutEmpty` should probably be checked against the activity's actual fields. A test should cover two cases. The first load should create the adapter and attach it to recyclerView. A reload should reuse that same adapter with its items replaced, and the views should be updated on the caller's context.